The video music import screen no longer builds against the reworked audio cache manager, bottom bar and local music adapter. The cache manager is now a single shared object, and the bottom-bar click listener and the playback listener are now interfaces. The screen should compile again and behave as before: the list stays hidden until the user taps search when there is no cached scan, and loading shows progress and then the results.

The fragment reaches the cache through `AudioCacheManager.instance` for both `hasCache()` and `loadAudioEntries(context)`. The Java caller in the choose activity now goes through `AudioCacheManager.INSTANCE`, which tells me the manager has become a Kotlin `object`. From Kotlin, then, I call `AudioCacheManager.hasCache()` and `AudioCacheManager.loadAudioEntries(context)` directly, with no `instance` hop. Nothing else around those calls changes. The hidden-list branch when there is no cache and the subscribe callbacks that update progress and call `onMusicLoaded` stay as they are.

The two anonymous listeners are written as `object : X()`, which calls a superclass constructor. Since `VideoEditBottomBar.OnBottomBarClickListener` and `LocalMusicListAdapter.PlaybackListener` are probably interfaces now, I drop the parentheses. That should not change the overridden methods. `onCloseClick` keeps `public override`, which is redundant but harmless, and I leave it. For the adapter I switch from `setListener(...)` to assigning the `listener` property. This assumes the adapter now exposes a Kotlin property, which I still need to confirm, including whether it is nullable. I also need to check that the other methods of both listeners are still overridden, since an interface might declare members that the old base class gave defaults for. A test, or at least a manual run, should confirm three things: with no cached scan the recycler is hidden and the search layout visible, with a cache the list shows directly, and the playback and bottom-bar callbacks still fire.